The URL-fetching helper in the video info task uses meaningless parameter and local names (`str`, `str1`), so it is hard to read and maintain. It should use descriptive names that say what each value holds, with behaviour exactly as before.

Right now `fetchJson(String str)` builds a `DefaultHttpClient`, executes an `HttpGet` on `str`, and decodes the entity as UTF-8 into `str1`. Any exception sets `str1` to null, and it returns that. The javadoc already describes this as the response body or null on failure, but the names say nothing. I rename the parameter to `url` and the local to `result`. That is a pure rename: same client, same charset, same catch-all that yields null. The rest of the codebase gets the same treatment, for example `RegexUtils.extractGroup` and the `BrowserDatabase` callbacks.

I'm not restructuring anything here. I'm not returning early from the try or swapping the HTTP client, because that would mix behaviour changes into a readability pass. The parameter name is local to the method, so callers need no edits. A test, if any, should confirm that a failing request still returns null.